When the time-limited discount view is restored after the offer has ended, the zero-buy button is only marked as finished in the expired-sale case. In the paid state it keeps its default tag. Both restored states should mark the button as over, so they behave consistently.

In the restore path, the view fills in the shouchong and zhongdian texts and then branches on SdkConfig.timeoutSeconds. When the value is 1, it hides layMiaoSha and shows layPaySucc. Any other value shows the expired sale: btnZeroBuy is tagged "1", gets the bg_btn_geted background and the timer reads "0:0". The tag is set only in that else branch. The paid branch therefore leaves btnZeroBuy with whatever tag it already had. The click handling probably reads that tag to decide whether the offer is still live, so the two restored states can disagree.

The offer is over in both cases, so I'll set the tag once, before the branch, instead of copying it into the paid branch. I'll also rewrite the comment to match. The background and "0:0" text stay in the expired branch, because the paid state hides that layout anyway. A test should restore the view with timeoutSeconds at 1 and at some other value and check that btnZeroBuy's tag is "1" both times.